When a game ends, including backing out while it is still loading, the sound manager does not release every sound pool it creates. The second standard pool and the per-character letter pools stay alive, and the asset file descriptors opened for each loaded sound are never closed. Letter and later standard sounds also play the wrong clip, or nothing at all. All pools should be fully released when the game goes away, no descriptors should leak, and each sound id should play the clip that was loaded for it.

Today `release()` frees only `standardPoolA` and `effectPool`. `standardPoolB` is also loaded and played, and the letter sounds live in `poolArray`, which probably holds `characterPoolA` through `characterPoolE`. None of those are freed. So every finished game leaves several native SoundPool instances behind. Backing out of the loading screen and starting again builds up more of them. The fix is to release `standardPoolB` too and to loop over `poolArray` in `release()`. That is better than listing the character pools by name, because any pool added to the array later is covered for free. I should check that `poolArray` really holds the same objects as the named character fields, since a test may well reach those fields directly.

Each load path calls `assets.openFd(...)` and passes the AssetFileDescriptor to `load`, but never closes it. SoundPool has taken what it needs once `load` returns, so I close the descriptor right after each of the four load calls. I keep the close inside the existing try so the error handling stays as it is. A finally block would be tidier, but on the failure path `openFd` is what throws, so `soundFile` may still hold the previous descriptor, which is already closed.

The playback indexing is the real functional bug. In the batched letter loader, `effectSoundIds[i] = poolArray[poolIndex].load(...)` stores each id at its absolute index `i`. The standard loop writes `standardSoundIds[i] = standardPoolB.load(...)` the same way. Yet the play methods subtract an offset: `effectSoundIds[id - 8]`, `id - 14` and so on, and `standardSoundIds[index - 5]`. That looks up slots filled by other pools, or not yet filled, so the wrong clip or no clip plays. Shifting the store instead of the lookup would also work. But the load loops write by absolute index everywhere, so dropping the subtraction in `play` is the smaller and more consistent fix. Dropping it is only correct if each pool is loaded from exactly the index range its `play` branch covers. I still need to read the loop bounds to confirm the split at 8, 14, 20, 26 and 32, and the one at index 5 for the standard pools.

For tests, the lifecycle case matters most. After pressing back on the loading dialog, all eight pools should be in the released state. That includes both standard pools, the effect pool and the five character pools. The index fix deserves a check too, probably one that confirms a given id goes to its pool with the id stored at that same index.